The accessors on DataManager have names that don't match what they return. getRankService hands back the opus-list component, which covers reporting, comments, play counts and view counts. Callers should reach each component through an accessor named for what it really is, so the code reads correctly and stays maintainable.

StatisticsManager goes through DataManager.getInstance().getRankService() for two things. startPlay uses it to call realtimeReportOpusPlayNum, and the batched upload uses it to call reportOpusViewNum. The object behind that accessor handles opus-level operations in general, not rankings. Other callers use it for reportOpus, adoptOpus, commentOpus, addVideoOpus and the reward-topic lists. So "RankService" is misleading. The same kind of mismatch runs through DataManager: getSessionSync really gives the user manager, getSyncScheduler gives the message manager, and getPraiseSync gives topic search.

I'm renaming the accessors to match their roles and updating every call site in one pass. Keeping the old names as aliases would leave the confusion in place. In this file only the accessor name changes. The arguments, the callbacks and the buffered-key clearing on success stay exactly as they are. Any remaining uses of getRankService in files I haven't opened still need a look, and so does DataManager itself. Compiling the project will pin that down. A test should confirm that play and view reports still reach the same component.